On Android 13 and newer, the picture-in-picture plugin registers its media-control broadcast receiver without saying whether it is exported. Apps targeting recent SDKs can crash or be flagged for this. The receiver should be registered as app-private on those versions and keep working unchanged on older ones.

In QMTPipPlugin, the registration path checks mRegistered, sets it, and calls activity.registerReceiver with mPlayerControllerBroadcastReceiver and an IntentFilter for ACTION_MEDIA_CONTROL. That two-argument form gives no export flag. From Tiramisu on, the platform wants runtime receivers to declare exported or not-exported, and for apps targeting newer SDKs a missing flag can end in an exception at registration. The media-control intents are probably fired from PendingIntents built inside this app for the PiP remote actions, so the receiver never needs outside senders. RECEIVER_NOT_EXPORTED is therefore the right choice. I believe own-package PendingIntent broadcasts still reach a not-exported receiver, but I want to confirm that.

I gate the call on Build.VERSION.SDK_INT >= TIRAMISU rather than using ContextCompat.registerReceiver, because I'm not sure the androidx version on the classpath has it. Adding the Build import is the only other change. The unregister path stays as it is. A test should confirm that the play/pause PiP actions still toggle playback on API 33+ and on an older device, and that registration doesn't throw on 33+.